When a batch of ad URLs is submitted and an item without a usable URL comes after one that was already sent or failed, the batch stops. Later items are never sent and the completion callback never fires. Refused items should count as failed and the batch should continue.

When a request finishes, SubmitListener either reports completion through callback.onSubmitFinished once inFlightCount drops to zero, or hands the next item to task.submitItem. The boolean that submitItem returns is ignored. If it refuses the item, probably because the URL is empty, no request goes out and no listener is attached. Nothing then advances the chain, so the rest of the batch and the callback are lost. A refused first item already yields FALSE, so that case is handled elsewhere.

I could loop over refusals inside the listener, but then I would duplicate the failure bookkeeping for allSuccess, failedItems and inFlightCount. Instead, on refusal I bump inFlightCount to match the decrement that failure handling probably does, and run a fresh SubmitListener's onFailure(null). That records the failure and moves on. I need to check that onFailure accepts a null error. Consecutive refusals recurse, but only as deep as the batch is long. The same fix goes in both the success path and the failure path. The test should submit a sent item, then an empty one, then a sent one, and also a failing item, then an empty one, then a sent one. Each should report FALSE, and the URLs after the empty item should still be requested.